Confirming "clear all data" from the account sheet, or deleting a saved password, no longer matches the rest of the app. The account sheet is now a Material bottom sheet, and settings plus the encrypted API key live in the model‑config store. Both confirmations should keep working. Reset should wipe every setting and the stored "default" key entries, then close the sheet. Deleting a password should still remove it.

In the reset branch of the click listener (case 2), the payload is cast to AccountCallback and held as a BaseDialog. It reads a PrefsAccess from activity.getPrefs(), clears prefs.settings, and removes "default.iv" and "default.data" from prefs.secureStore.storage. The callers that open the account sheet now hand over a BottomSheetDialog, as LongPressListener already does, so this cast would fail at runtime. getPrefs() now returns a ModelConfigStore whose fields are prefs and secretStore.prefs, which ModelConfigSaver also uses. I'll cast to BottomSheetDialog and keep the local as a plain Dialog, since only dismiss() is needed. Then I'll point the two clears at the new fields and import BottomSheetDialog. I also need to check that android.app.Dialog is imported in this file. The order must not change: both synchronous commit() calls finish before the sheet is dismissed and the toast appears.

The saved‑password branch launches CredentialTask(activity, credential, null, 1) on the activity's lifecycle scope. That task no longer fits the new deletion flow, so I'll launch DeletePasswordContinuation with the activity, the credential and the same 1. The launcher arguments stay as they are. A test should confirm that reset leaves the settings prefs empty and removes exactly the two "default" secret entries. It should also confirm the sheet is dismissed only after that. Deleting a credential should remove it from storage.